MemoryInfoSignal gets the nested "device" bundle through a helper whose name is unclear and differs from the one the battery and correlation-id signals use. Every signal should go through one clearly named bundle helper so the writers are consistent and readable. The bundle each signal writes must stay the same.

Today MemoryInfoSignal.zzm casts its target to a Bundle and gets or creates the child under "device" with zzb.zzc. It stores memoryBundle there as "android_mem_info". As the comment says, it then puts the child back under "device". BatterySignal and CorrelationIdSignal are moving to BundleUtil: getOrCreateBundle for nested bundles and putIntegerIf for the conditional integer. This signal should use the same helper, BundleUtil.getOrCreateBundle. I could keep zzb and add a forwarding alias, but that leaves two names for one operation. So I am switching the import and the one call site.

This must be a pure substitution. When "device" is missing, a new child is created and attached. When it exists, its other keys must survive. I should check that getOrCreateBundle behaves exactly like zzc in both cases. Other users of zzb still need a look. A test should cover a target with no "device" entry and one that already holds unrelated device keys. It should assert that "android_mem_info" is set and the existing keys are kept.